The loops in UnitAliasFactory that gather English and SI conversion options cast the result of Units.getAllUnitsThatCanConvertTo through an extra raw List before List<String>. That extra step is redundant, clutters the code and draws redundant-cast warnings. It should be dropped without changing behaviour.

Both loops, one for "English" and one for "SI", cast the result of Units.getAllUnitsThatCanConvertTo first to a raw List and then to List<String>. The comment above says the method returns a raw List. If so, casting a raw List straight to List<String> is already a legal unchecked conversion, so the middle cast does nothing. It only adds noise and probably triggers a redundant-cast warning. Neither loop needs it.

This holds only if the method really returns a raw List. If it returned something like List<Object>, the single cast would not compile. So I still need to check its signature. At run time nothing changes: generics are erased, and each element is still checked as a String when it is read into option. The existing tests for alias lookup should pass unchanged, since the options found for both systems stay the same. The comment about "the double cast" no longer matches the code afterwards, so it is worth a look.